The token screen's refresh loop keeps running after the activity is destroyed, because each handled message starts a thread that posts the next one. Also, once a new token appears, later redraws keep comparing against the stale value. The loop should stop when the screen goes away, and the shown token should stay current.

Right now the handler compares strToken with newTOTP. When they differ, it passes newTOTP to mTasksView.setProgress but never stores it. So strToken keeps its old value, and every later pass goes down the "changed" branch again. The fix is to assign strToken = newTOTP in that branch so the next comparison uses the token that is actually on screen. The bigger problem is the loop itself. The handler always does new Thread(mThread).start(), and mThread's run() builds and sends another message. Nothing ever stops this chain, so it outlives the activity and keeps the activity alive.

I could remove pending messages in onDestroy. But the thread may already be running, or sleeping its 100 ms, and post again afterward. So I'll check isDestroyed() at the top of run() and return early. That ends the chain wherever it is. One gap remains: a thread that passes the check and then sleeps can still post a single last message, and the handler will then start one more thread. That thread returns at once. I'll also update the comment in the handler to say the loop ends once the activity is destroyed. A test should finish the activity and confirm that no further refresh messages get handled, and that after a token changes, a later unchanged tick goes down the "equal" branch.